The helpers that read app identifiers from the manifest's meta-data crash, or return the wrong thing, when a key is missing, too short, or stored as a number instead of text. The zhidian key reader lets a missing value through as the literal text "null", never checks channelId, and throws on values shorter than the prefix it cuts. The app-id readers can end up calling string methods on null. A game whose manifest is set up slightly differently should get an empty or null result, not a crash at startup. The device-info copy of the app-id lookup needs the same fix.

Today getZhiDianKey reads appId, channelId and merchantId from the meta-data bundle and prefixes each with "". That means a missing key becomes the four-character text "null", which TextUtils.isEmpty accepts as present. The emptiness check also tests msg[0] twice and never looks at msg[1]. A missing or short channelId therefore goes straight to the substring calls. Those calls drop 6, 10 and 11 leading characters, so any value shorter than its prefix throws StringIndexOutOfBoundsException. Only NameNotFoundException is caught, so that exception escapes.

I'll read the three values as they come from getString, without the prefix. The method returns null if any of them is null, or if appId is shorter than 6, channelId shorter than 10, or merchantId shorter than 11 characters. The comparisons are strict less-than, so a value exactly as long as its prefix passes and yields an empty element. That does not throw, and I'd rather not guess at a stricter rule. The code suggests two other fixes: keep the "" prefix and compare against "null", or widen the catch. Comparing against "null" would still wrongly reject a real value spelled "null". A wide catch would hide the real mistake, which is the missing length and null checks.

The app-id readers have a different cause. getString returns null when the key is missing or when the value is stored under another type, for example an int written as a number in the manifest. In getRealAppid, FISH_AppID is retried as a string after getInt yields empty or "0". A null from that retry then reaches the "tencent"/"yaya" stripping further down. The lenovo, yayawan, FISH_Appkey and sina_game_appkey branches only check containsKey, so an int-typed value gives null in the same way. The sina branch calls replace on it right away. getAppIdTX calls replace on getString("FISH_AppID") directly, and nothing catches that NullPointerException.

For these I'll use the getString overload that takes a default and pass "". The bundle returns the default both for a missing key and for a value of the wrong type, which covers the int case. Using "" rather than adding null checks keeps the fallback chain in getRealAppid working. The next branch tests TextUtils.isEmpty, which is true for "", so the lookup simply moves on to the next key. The stripping and replace calls also work on "". getAppIdTX then returns "" instead of throwing.

DeviceInfo's getAppId repeats the same lookup order over the same keys, so it needs the same defaults. While I'm in that file, getNetworkType dereferences getNetworkInfo for TYPE_MOBILE and TYPE_WIFI without a null check, and a device without one of those radios gets null back. It also compares getType() of the active network against what are really 3G subtype numbers, so that should read getSubtype(). Any other copies of this meta-data lookup elsewhere in the project still need a look.

A test should fill the package's meta-data step by step. getZhiDianKey should be null with none of its keys, with channelId missing, and with channelId set to something shorter than its 10-character prefix. With all three long enough, it should return the parts left after the prefixes. getAppIdTX should give "" when FISH_AppID is a number and strip "tencent" when it is text. getRealAppid should give "" once FISH_AppID is an int 0. For DeviceInfo, a UMTS mobile connection should report "1". Wi-Fi with no mobile info at all should report the Wi-Fi value and not crash.